Drawing an animated sprite can crash the game when a frame has no image loaded. This happens when an entry in the sprite or image frame arrays is missing, or when neither array exists. Such a frame should simply not be drawn, and the call should report that nothing was painted rather than throwing.

Inside the `frame < frameCount` branch of `Sprite2`'s paint method, the code checks only that `sprites` is non-null, then dereferences `sprites[frame]` directly. When `sprites` is null it falls through to `g.drawImage(images[frame], ...)` without checking `images` or the element, then returns true. A null slot in `sprites` throws a NullPointerException at `setTransform`. If both arrays are null, it throws on `images`. A null entry in `images` probably reaches `drawImage` and fails there. The method already returns false when nothing is drawn, so the fix is to guard each path.

I want `sprites` preferred only when its current entry exists. Otherwise I fall back to `images`, but only when that array and its entry exist, and otherwise I fall through to `return false`. A partially populated `sprites` array then still uses `images` for its empty slots. Callers that rely on the boolean probably need a look. A test should cover four cases: a null sprite slot that has an image, a null slot with no image (returns false), both arrays null, and the normal path still returning true.